Tapping "用户协议" or "隐私政策" in the splash secrecy dialog opens the agreement screen, but it shows whatever URL the caller passes in the "url" extra, or a blank page when there is none. Users should always see the real agreement or policy text, bundled with the app. The splash test should prove that each link opens the right page with the right content.

Right now AgreementActivity reads the "type" extra only for the toolbar title ("隐私政策" for 1, otherwise "用户协议"). The WebView loads the "url" extra and falls back to "about:blank". So what the user reads depends on each launcher passing a working URL, and with no extra the page is empty. I will make the page depend on "type" as well. Each document becomes an HTML file under file:///android_asset/, so the content ships with the app and does not rely on a remote address. I prefer this over keeping the "url" extra with a better default, because the "type" extra already decides which document is meant. Launchers that still pass "url" probably need a look.

The current splash test only collects toolbar titles, which would pass even if the WebView shows nothing. I will keep the titles check and have each clickable span return the title paired with the HTML it loaded. Robolectric's shadow WebView gives lastLoadedUrl. I strip the asset prefix and read the file through the activity's assets. Then I assert the HTML holds an h3 heading equal to the title, so the wrong file cannot sit under the right title. I also assert it mentions "提取服务器", so it describes what the app actually does.